The injecting application base class refers to its component manager through short, opaque type and method names. Readers cannot tell what it implements or what it calls. It should use the real Hilt component-manager types and the generatedComponent accessor, matching the activity base class, without changing behaviour.

InjectingApplication implements an interface named h7.b_2 and holds an e7.d_2 built from an anonymous Object. It overrides b(), which forwards to componentManager.b(). onCreate casts that same b() result to ApplicationInjector on first run and sets the injected flag. The shapes match Hilt's GeneratedComponentManager and ApplicationComponentManager, so I am replacing them with those names, and b() with generatedComponent(). The override has to be renamed together with the interface, or the class will not compile.

The anonymous supplier passed to the constructor and the injected guard stay as they are, so the runtime flow does not change. The activity base class and the coroutine and navigation code are being renamed the same way. InjectingActivity checks whether getApplication() is a GeneratedComponentManager, so the application must implement that exact interface or the retained-holder setup will silently be skipped. A test should confirm that onCreate still gets an ApplicationInjector only once, and that the activity sees the application as a component manager.